The finish-consultation message card in the chat list misbehaves when its view holder is reused while scrolling. Each bind registers another global refresh callback that is never removed, so callbacks pile up, keep holders alive, and update the card from a stale message's time. A countdown timer left over from an earlier message can keep running when the new message has no time left. The card can also crash when a message arrives without business data. The card should show the right countdown for the message it currently displays, leak nothing, and tolerate missing business data.

Today the bind method computes mRemainTime and, only when it is positive, cancels any existing mTimer before it schedules a new TimerTask. Near the end of the bind it calls IMDataHelper.addCallback with a fresh anonymous RefreshCallback on every bind. That callback recomputes mRemainTime from `msg.getMessageTime()`, where `msg` is the message captured at that bind. The comment above it already admits the callback is never removed and keeps both the holder and the message.

I see two problems with the timer and the callbacks. If a holder is rebound to a message whose remaining time is zero or less, the cancel is skipped, so the old timer keeps ticking against a counter that now belongs to another message. The fix is to move the cancel ahead of the `mRemainTime > 0` check so it runs on every bind. For the callbacks, a recycled holder gathers one callback per bind, and each one holds an old message. Every refresh then runs all of them, and the older ones write mRemainTime from stale message times.

I could remove the callback on unbind or recycle. That needs a hook into the holder lifecycle, and I would have to check whether IMDataHelper offers a removal method at all, so it reaches beyond this class. Registering once per holder is smaller. A boolean field records that the callback was added, and the bind returns early once it is set. The callback then reads the imMessage field, which the bind updates, so it always sees the message the holder shows now. This still leaves one long-lived callback per holder. That is bounded and much better than one per bind.

The early return has to come just before the registration at the end of the bind, or the work that follows it would stop running after the first bind. The registration is already at the end, so that holds. It is worth checking that `imMessage` is assigned on every bind before this point, because the callback now depends on it. The callback also still reads mBean, which is a field, so it already follows the latest bind.

Separately, isSamePerformanceId and the option adapter's type "1" branch dereference `mBean.businessData` without a check. I will guard both, so missing businessData counts as a different performance id and drops the remaining-count suffix instead of throwing. The javadoc on isSamePerformanceId needs updating to match.

Tests should cover these cases:
- Rebinding a holder several times leaves exactly one registered callback.
- A refresh after a rebind uses the new message's time.
- Rebinding to an expired message cancels the prior timer.
- A message with null businessData binds and renders its options without crashing.